The receipt fragment's subcomponent factory is hard to read. Its factory method is called `a` instead of the `create` its siblings use, and the null guard goes through the unclear helper `f.d.m_2.a`. It should read like the other injector factories, with the same fail-fast behaviour on a null fragment.

Right now `ReceiptFragmentSubcomponentFactory` overrides a method named `a` from `WithdrawActivityModule_ReceiptFragment`. Before building `ReceiptFragmentSubcomponent`, it passes the fragment to `f.d.m_2.a`. The comment says a null fragment fails there, so that helper probably acts as a null check, though what it is remains unclear. Other factories in `app.di` are moving to Dagger's `Preconditions.checkNotNull` and a `create` method. I'll do the same here: import `dagger.internal.Preconditions`, call `checkNotNull(receiptFragment)` and rename the override to `create`.

The rename only compiles if the factory interface nested in `WithdrawActivityModule_ReceiptFragment` declares `create`. That still needs a look, along with any callers that invoke `a` directly. A test should check that a null fragment throws before any subcomponent is built, and that a non-null one returns a subcomponent wrapping that fragment.